The billing listener for the home screen uses unclear local names. The SKU price sits in a variable called `s`, and both catch blocks name their exception `e1`, which makes the code harder to read. We want descriptive names here, matching the clean-up across the other home and settings classes, and the behaviour must stay exactly the same.

When inventory loading has not failed, HomeInventoryListener logs the price of the unlimited-contacts SKU. It then reads that price again into a local named `s` and, if it is not null, sets `getNowText` to the "getnow" string followed by a space and the price. A second try block loops over `listCache` and calls `markUnlimitedPurchased` when the first entry has been purchased. Each block catches Exception into `e1` and prints the stack trace. Nothing is broken. The names just don't say what they hold, and `e1` hints at an `e` that doesn't exist.

I'll rename `s` to `price` and both `e1` to `e`. The two catch scopes don't overlap, so reusing `e` is legal. I'm leaving the double `getSkuDetails` call, the log line and the control flow alone, so the change stays a pure rename and carries no behaviour risk, the same approach as the sibling purchase and setup listeners. No test is needed beyond confirming that it compiles and the price label still shows "getnow" plus the price.